When the coroutine loading the realm key is cancelled, the broad exception handler in RealmKeyStore catches that cancellation. It then falls back to the older key format instead of stopping. Cancellation should propagate normally so cancelled callers actually stop, while genuine load failures still fall back as before.

Right now the key load runs inside withContext(Dispatchers.IO) calling loadKeyBlock, wrapped in a try whose catch takes any Exception. The comments say every failure is swallowed, logged only when the app is initialized and data logging is on, and that loading then moves on to the older format. The trouble is that kotlin's CancellationException is itself an Exception. When the calling job is cancelled, withContext throws it, the generic handler eats it, and the code carries on down the fallback path as though the coroutine were still alive. That breaks structured cancellation.

The simplest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. The generic handler and its fallback stay untouched. I prefer this to narrowing the generic catch to specific exception types, because the comment makes clear that every other failure, including the empty default from a missing entry, is meant to fall back. No other file needs to change. A test should cancel the caller during the IO block and assert that CancellationException propagates with no fallback and no logging. It should also check that an ordinary exception from loadKeyBlock still falls back to the older format.